The "capture" tool action in the playback record screens ends up in a method called getMotionInfo, but that method actually takes a snapshot of the current record. The misleading name hides what the capture button does. The method should be named for what it does, with capture behaviour unchanged.

When onToolClick receives the "capture" action, it calls getMotionInfo. That method checks that there is no fast double click (default window) and that hasRecord() is true, then calls snapshotToFile with recordInfo.getDeviceSnCode(). It has nothing to do with motion info. DevicePlaybackFragment, CloudRecordPlaybackFragment and CorridorAlarmPlaybackFragment override it to log their own snapshot statistics event before calling super. The comment in downloadCurrentRecord, which explains the longer 1200 ms double-click window, also names it. I could keep the old name and add a forwarding method, but that leaves two names for one action, so I rename it to takeSnapshot.

The rename has to land in the base method, the onToolClick call site, the comment and all three overrides, including their super calls. All three overrides carry @Override, so any I miss fails to compile instead of silently no longer overriding. The base method is package-private while the overrides are protected, so the visibility stays exactly as it is now. The logic itself stays the same, including the default double-click guard and the hasRecord check. A test should pin down three things. The "capture" action still reaches snapshotToFile with the device SN code. Each subclass still fires its own statistics event exactly once. The "record" path is untouched.